The B2B order confirmation screen test only checks that the buyer's name appears. It does not check the layout. The header must sit at the top and the ordered items must show as visible rows below it. The submit button must stay at the very bottom of the screen, so layout regressions are caught.

Today, submittingTheConfirmedCartCreatesAnUnpaidOrder opens the confirm screen and asserts only that the screen text contains "Test buyer". After that it types a message and submits. A layout bug would still pass this test: the list could collapse to zero height, rows could hide behind the header, or the submit button could be pushed off screen. Text matching can't see geometry, so I want to assert it directly against the views.

After screen.idle(), I look up recyclerView, app_header and btn_submit_order. The header's top must be 0. The list must have exactly two children, which probably matches the fixture cart. The first row must have a positive height and a global visible rect whose top is at or below the header's bottom. The button's visible rect must end exactly at the root view's height. I pass screen.text() as the failure message so a failure shows what rendered. No production code changes with this.